Several activities are littered with lint noise: redundant casts on findViewById results that only need a View, and bare numeric API levels in SDK version checks. Clean these up so the code is easier to read and the warnings go away, without changing behaviour.

In ArticleDetailsActivity, the top title line is fetched with an explicit (View) cast. With the generic findViewById, that cast adds nothing. Lint flags it. Further down, the mixed-content setting on the WebView is guarded by `Build.VERSION.SDK_INT >= 21`. The number works, but it hides which release it refers to. The comment above it says 5.0, and the named constant Build.VERSION_CODES.LOLLIPOP says the same thing in code. That constant has the value 21, so the comparison keeps its exact meaning. The same cleanup is going through the sibling activities: the same cast in the other title bars, API 23 becoming M, and literal request and result codes getting names.

I am dropping only the cast that is redundant. The other casts, such as (ProgressBar) and (TextView), do narrow the type. Removing them would not change overload resolution, since each result is only assigned to a field, but I leave them in this pass. There is nothing new to test here. A build check that the web settings and title bar still behave the same is enough.